Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading it by id from an activity, and clicking a view and then idling the main looper. They should share one definition so the copies cannot drift apart and new tests get them for free.

MineJobsTest defines click(View), which calls performClick and then idles the main looper because ButterKnife ignores further taps until the looper runs. It also defines text(Activity, int) and text(View), which cast to TextView and return the text as a string. SettingJobsTest, BankCardJobTest, UserAuditJobTest, NewWaybillJobTest and PlanListJobTest hold near-identical copies. All of them already extend AppTestCase, so I am moving these helpers there as protected static methods and deleting the local copies. That is simpler than a separate utility class, since the callers already inherit from it.

Some edge cases need care. NewWaybillJobTest keeps its own click(Activity, int). It is an overload with a different signature, so it does not clash. PlanListJobTest's text was package-private, and other classes in that package may have called PlanListJobTest.text. Those callers still need a look. The MineJobsTest comment about ButterKnife now sits above nothing and should be dropped. AppTestCase needs imports for View and TextView. No new test is needed. The existing suites should still compile and pass unchanged.